Pulling to refresh the cargo list in the ZhaoHuo (cargo search) screen does not properly refresh the fragment's list. The response goes to a general search callback that is not tied to the fragment. The refreshed results should land in the ZhaoHuo fragment so the user sees the updated list.

Right now RefreshCargoCallback builds a search request from the device MAC, the user's mobile number and member number. It calls ZhaoHuoMapper.SearchCargoList with a SearchCargoListCallback built from `this`, the refresh callback itself, and not from the fragment. That callback probably handles the result for another flow, so the fragment's list is not the thing being updated on refresh. Since the class already holds a reference to the ZhaoHuoFragment, the cleanest fix is a callback constructed with that fragment. It should parse SearchCargoList the same way and write the results into the fragment. This is better than trying to teach SearchCargoListCallback to reach the fragment through the refresh callback.

The new callback class has to be written separately. It should keep the same context, response type and `false` flag. The reset of fragment.isfirst to 0 stays after the request is issued, so only the first request carries the original value. A test should check that a refresh response updates the fragment's list.